In the track record popup, the value returned by the helper that computes where the popup window goes is stored in a variable named as if it held the view's size. It actually holds a position. This misleads anyone reading or changing the anchoring code. The variable's name should say what it holds.

In showAnchored, the result of PopupPositionHelper.calculatePopWindowPos(anchorView, contentView) goes into a local named viewSize. Its second element is then passed as the y offset to showAtLocation with Gravity.TOP | Gravity.RIGHT. That happens on both branches: when anchorView is non-null, the popup is anchored to anchorView; otherwise it is anchored to getContentView(). Since index 1 is used as a y offset, the array is a computed position, not a size. The name viewSize invites someone to misuse it, for example by reading it as a width and height. I rename it to position.

This is a pure rename. The call, the gravity, the x offset of 0 and the use of position[1] stay the same on both branches, so behaviour does not change and no new test is needed. Existing popup placement checks should pass as before. The helper itself probably deserves a look to confirm the element order it returns.